EntityAdapter's background refresh and the UI-thread swap of the freshly loaded list can interleave. The UI thread can then see a half-filled or stale cache and pick it up as the adapter's data. The adapter should only ever show a complete refreshed list, or keep its current one.

Right now refreshData, which must run off the UI thread, assigns a new empty EntityList straight to mCache. It then fills it through onRefreshData and nulls it out if that returns false. Meanwhile the runnable posted via LibMain.runOnUiThread checks mIsSleep and mCache, moves mCache into mData, and clears mCache. No lock covers either side. Because mCache is published before it is filled, the UI thread can adopt a partially built list. It can also read mCache between the check and the copy while the worker is replacing it.

I'll build the list in a local variable, call onRefreshData outside any lock so the slow load doesn't block the UI thread, and then publish the result or null under synchronized(this). The UI runnable does its check-and-swap under the same adapter monitor, so the publish and the swap become atomic with respect to each other. mIsSleep still isn't guarded and is probably worth a look. A test should run refreshData concurrently with the UI callback and check that mData is never a partially filled list.